On the new-alert form and the add-child-archive form, a quick tap on the place field can land before the server has sent the province list. The menu that opens then is empty, and it stays empty for good: later taps only show or hide that same blank menu, even after the areas have come. The user has to leave the screen and come back to pick a native place or alert location. Once the list has arrived, the next tap should open a menu that lists the areas, starting with 北京市. There should be a test for this on both screens.

Today showPopMenu builds the cascading menu only when cascadingMenuPopWindow is null. It passes in whatever provinceList refers to at that moment. After that, each tap just toggles the same window. The area request's onResponse replaces provinceList with a new list object, but a menu built earlier still holds the old, empty list. So an early tap pins the menu to nothing. The fix in the activities is to drop the cached window, setting it back to null in onResponse, so the next tap builds it again from the real list. On SendNewAlertActivity I clear choseAddressPopWindow as well, since it probably has the same problem. I choose this over pushing the new data into the existing window. It keeps the build-on-first-use path the only path, and the CascadingMenuPopWindow code needs no change.

The shared test base class needs a helper that both screen tests can use. It opens the activity and taps the place row while holding the server's monitor, so the area answer cannot come before that first tap. It then waits until provinceList on the activity is non-empty, reading the field by reflection. Next it dismisses the early popup, as a tap beside the menu would, taps the row again, and returns the top-level ListView from the newest popup's content view. Dismissing first matters: if the old window were still showing, the second tap might just toggle it.

Each test then checks that item 0 is 北京市. That pins down two things: the rebuilt menu reads the arrived list, and the test never falls back to a stale window.